On the collections and orders screens, a pull-to-refresh that finds nothing leaves the old rows on screen, even though the "暂无收藏" / "暂无订单" toast appears. The stale entries contradict the empty result. A refresh with no results should show only the empty views.

In MyCollect_Activity and MyOrder_Activity, onRefresh only resets page to 0 and calls request(). The backing lists (lodges, or orderList and paidOrderList) and their adapters keep whatever was loaded before. When the new request comes back empty, the toast and empty view appear, but the adapters still report the old rows. The cause is that nothing drops the previous page on refresh. Clearing the lists at the start of onRefresh and notifying the adapters fixes it in one place. I prefer that to trying to clear on an empty response inside request(), where the handling is probably shared with paging to later pages.

The tests in MyScreensTest should pin this down. The existing collections test should also assert that adapter.getCount() is 0. The orders test should refresh the same screen by logging in as "99" and pulling down screen.paidOrderListView, rather than building a fresh activity, because a fresh one starts empty and never exercises refresh. It should then check that both orderEmptyView and paidEmptyView are VISIBLE and that orderAdapter plus paidAdapter hold zero rows.